The HomeGroupSystemMessage builder cannot be created cleanly. Its NEW_BUILDER path goes through a constructor that takes a parameter of the unclear type HomeGroupSystemMessage$a, and that type does not belong in the codebase. The message should build with a plain builder so the module compiles and behaves like the other protobuf-lite messages.

Right now dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder constructor whose only parameter has the type HomeGroupSystemMessage$a, and the constructor just delegates to this(). The parameter is never used. It exists only to tie the builder to that odd type, and the type is probably not defined anywhere usable, so the class fails to compile. The fix is to delete that constructor and return new Builder() directly. The no-arg constructor already exists, since this() resolves to it.

I considered defining a stub $a class instead. That would keep a meaningless dependency, and HomeGroupUserHello has the same constructor and gets the same treatment, so removing it keeps both files consistent. A test should check that newBuilder() gives a usable Builder, and that setting content and then build() round-trips through the content_ field.